The web page activity has fallen out of step with the rest of the codebase. Its status bar, blank-string, web view and exit-animation helpers were moved or renamed. Some old names, such as AdEventHandler and AppController, now belong to unrelated classes like a JS bridge and a splash callback. As a result the activity no longer builds, or it points at the wrong types. I want it to use the current helpers and web view widget while keeping its behaviour: colouring the status bar and toolbar from page config, showing the title, navigating back, and closing with the usual transition.

Right now the activity imports ErrorAwareWebView and casts the tbsWebview view to it. It calls AdEventHandler.setStatusBarColor2 in onCreate and again when it applies the statusbar part of the page config. It calls AppController.isBlank for the config extra, the statusbar colour, the toolbar background colour and the title. When the back handler runs out of web history, it calls finish() and then afterFinish(). Elsewhere in the project, AdEventHandler is now the JS bridge used by CaptchaActivity, and AppController is now a splash callback type. So these references either fail to resolve or resolve to the wrong thing.

The fix is to point each call at where the behaviour lives now. Status bar colouring goes through StatusBarUtils.setStatusBarColor2 with the same arguments. Blank checks go through DeviceHelper.isBlank. The web view field and its cast become SystemRefreshWebView from ads.popup.view, next to the NetErrorView the activity already uses. The post-finish hook becomes finishWithAnim, which BaseOrientationActivity probably provides, though I still need to confirm that.

I could add small private helpers in the activity for the blank check and the status bar, or keep aliases under the old names. I'd rather not. Those old names are now taken by different classes, so aliases would only bring the confusion back. Using the shared utilities keeps this activity consistent with the other screens being updated alongside it.

A few things need checking before I trust the swap:
- The qfq_activity_ext_web layout must declare the tbsWebview view as the new widget type, or the cast fails at runtime instead of at compile time.
- The webView.goBack() call in the back handler, and any other web view calls in parts of this file I'm not touching, need to exist on SystemRefreshWebView.
- DeviceHelper.isBlank should treat null and whitespace-only strings the way the old check did. Otherwise a null config extra or an empty toolbar colour could take a different branch. For example, the toolbar could end up calling Color.parseColor on a blank string when it should fall back to qfq_colorSdkBg.
- finishWithAnim must not call finish() again in a way that misbehaves, since finish() is still called just before it.

For verification, I'd like tests or a manual pass covering these cases:
- Opening the page with no config: the status bar uses qfq_colorSdkBg and the toolbar keeps the default colour.
- A config with a statusbar colour and a toolbar background colour: both are applied.
- A config with a blank toolbar colour: the toolbar falls back to qfq_colorSdkBg.
- A non-blank toolbar title: titleView shows it and becomes visible.
- Pressing back with web history: the web view navigates back.
- Pressing back with no history: the activity closes with its exit transition.